Two DataTable objects that compare equal can return different hashCode values. This happens when their backing Hashtables list the same keys in a different order, or when they hold array values. That breaks the equals/hashCode contract, so such tables misbehave as keys in hash-based collections. Equal tables should always hash the same.

Right now hashCode returns toString().hashCode(), and the existing comment admits that this depends on the order in which the Hashtable hands out its keys. Two Hashtables with the same entries but different capacities or insertion histories can enumerate in different orders, so tables that equals treats as the same get different hashes. Array values make it worse. As the comment I am writing says, equals compares arrays by their elements, but an array's toString is probably identity-based, so equal arrays also give different strings.

I will walk this.map's keys and add up key.hashCode() XOR value's hash. Summing makes the result independent of order, the same way Hashtable's own hash combines its entries. For values that are Object[] I use Arrays.hashCode so the hash matches element-wise equality. The choice of Hashtable means null keys and values cannot occur. A test should build two tables from Hashtables of different capacities, with keys inserted in different orders and with equal Object[] values, then assert both equals and matching hashCodes.